When a user picks an app in the all-apps screen to add it to a launcher row, only the package, name and icon are handed back to the caller. The row itself is never updated, so the choice can be lost if the caller is gone or does nothing with it. Picking an app should save it into the target row, then report back to the caller and close the screen.

Right now onAddAppToRow calls GridAddResultHelper.returnSelectedApp with the activity, the requestCode field and the app's package, name and icon. That only sends a result back, tagged with the caller's request code or 100000 if none was given. Nothing in this screen writes the selection into the row's stored contents, so persisting it depends on the caller. I want the write to happen here: store the app under the request code, with 100000 meaning no row and therefore no write, then return the package and finish. Writing to the store is probably a suspend operation, so I'll add a Kotlin suspend function, returnAppResult, that takes the activity and the package. From Java I'll start it with Coroutines.launch on the activity's lifecycleScope, passing a Function2 lambda that forwards the Continuation, plus the default-mask argument.

Tying the work to lifecycleScope cancels it if the activity is destroyed. That is a risk: if the user leaves quickly, the write may not finish. Name and icon no longer need to travel through the intent. The old helper and any callers that read name or icon from the result need a look. Tests should check that a real request code writes the package to that row and returns it with the same code, that 100000 writes nothing but still returns, and that the activity finishes.